The private helper in EmojiConfigFetcher that applies emoji configuration content is called handleEmojiConfigData2. Its own log line reports "handleEmojiConfigData", so the name and the log disagree. The trailing "2" also implies a second variant that readers will go looking for. Please give the method a plain name that matches what it logs, and update every place in the fetcher that calls it. Behaviour must not change: the bundled asset config, the failure fallbacks that reuse stored content, and the normal network path should all still go through the same logic.

Right now one private static method, handleEmojiConfigData2(String, int, Map), applies the emoji config. It logs "handleEmojiConfigData" through VideoLog under the "EmojiConfigFetcher" tag. Its comment says empty content resets the stored version to 0 so the next request asks for the full config. It has four callers. The first runs right after ResourceUtils.readAssetFile(sLocalFactsPath) to load the built-in config. Two more are in the INetCallback: the NetException branch and the final failure branch both pass the content and version saved in SpUtils. The last is in the success path, which falls back to the saved content when the server returns an empty string. Because the log names a method that doesn't exist under that name, reading traces gets confusing, and the suffix suggests a sibling variant I would want to check for.

I'm renaming the method to handleEmojiConfigData, the name it already logs, and changing all four call sites to match. The other option would be changing the log text to say handleEmojiConfigData2, but that keeps the misleading suffix. Since the method is private, any existing callers have to be in this class. The only risk is a clash: if an overload with the same parameter types already exists in the class, the code won't compile. I'll check for that before renaming. A lambda or anonymous class that refers to the method also needs updating, and the success callback here is one of them.

The arguments, the order of calls, and the method body all stay as they are, so behaviour is unchanged. A test should check that compiling the class succeeds and that loading from the asset still fills localMap. It should also check that a network failure falls back to the stored content and version, and that empty content still resets the stored version.